The binding class for the player screen is named PlayerBinding2. That name says nothing about what it binds, and the fragment has to alias it on import. Give it a name that matches the player fragment it inflates, and update every user so the code reads plainly and still compiles.

Right now PlayerFragment imports viewbinding.PlayerBinding2 under the alias PlayerBinding, so its generic parameter and its createBinding override both use the alias. PlayerListener imports PlayerBinding2 directly and casts getBinding() to it so it can set the time bar duration. The "2" suffix is unclear and the alias hides the real type, which makes the code harder to search and read. I'm naming the class PlayerFragmentBinding after the fragment that owns it. Keeping the old class and adding a typealias would only leave two names for one thing. Because the new name is unambiguous, the import alias can go away too.

This is a pure rename. The constructor arguments, the frag_2 inflate call and the view ids should all stay as they are. I need to update the class and its file, the fragment's import, its BaseVividFragment type argument and its createBinding return type, and the cast in PlayerListener. Other references to PlayerBinding2 probably exist elsewhere and still need a search. A clean build is the real test, along with a check that the player screen still inflates and the time bar gets its duration.